The shared test helper that launches the app takes a flag for whether the user grants the permission request. Every test in these screen tests passes true, and nothing reads the activity the helper returns. This unused choice and return value add noise to every call. The helper should simply launch the app with permissions granted, and the tests should call it without an argument.

Today Screen.startApp(boolean grant) builds ActivityMain through Robolectric, passes grant to PhoneSystem.answerPermissions, runs the system for 300 ms and returns the activity. It also stores the activity in the activity field. In ActivityMainTest and MeasurementRoundTest every call is startApp(true), and none of them use the returned value; they work through the field instead. The parameter and the return type are therefore dead flexibility. I will make the method a no-argument void startApp() that always answers true. I will update its doc comment to say the user grants what the app asks for. The 300 ms run and the field assignment stay as they are.

The other option is to keep the boolean for a possible denial test, but no test exercises denial, and an unused branch in a helper only invites confusion. If a denial scenario is needed later, it can call PhoneSystem.answerPermissions(activity, false) directly. Every caller has to change, including the private makeRtoWithBluetoothOff helper in MeasurementRoundTest. Other test files that extend Screen probably call startApp too and still need a check. No behaviour changes, so the existing tests passing unchanged is the check. The compiler will catch any call that still passes an argument or uses the return value.